The bridge unit class uses method names that no longer match the shared unit API or what the methods actually do. Its private readUnitMode reads the tunnel status byte and seven path values, not a unit mode, and it shares a name with the base unit's run-flag reader. The bridge should use the current shared names and a name for the tunnel read that says what it does, with no change in behaviour.

Today the bridge gates its connection claim on hasOption(3). Its validation chain calls checkUnitType, checkNetworkAddress, checkAddressRange, checkUnitOptions, readUnitMode and checkExtended, and ANDs them with non-short-circuit &= so every check runs. The shared names are moving elsewhere: the companion bridge and the network syncer now use isState, and CBusUnit exposes checkApplications and a protected readUnitMode that sends a RunFlagPacket. A private method in the bridge called readUnitMode is confusing next to that. If the bridge probably inherits it somewhere up the chain, a private method with the same signature would also clash with a protected one. So I am renaming the bridge's reader to readTunnelStatus, since its comment already says it reads the tunnel status byte and path values. I am also updating the doc comment on pathValues that refers to it.

I am swapping hasOption for isState, checkUnitType for checkApplications, and checkUnitOptions for checkArea to follow the shared names. I still need to confirm that CBusBaseUnit provides isState, checkApplications and a checkArea that takes the address and option. The goal is pure renaming. The option 3 claim logic, the order of checks, the use of &= so nothing short-circuits, and the 255 starting values of pathValues must all stay as they are. A test should check two things. First, a failure in any one check still makes validation return false while the later checks still run. Second, the connection is claimed under option 3 even when overwrite is requested.